In the nine-picture grid, a single network image is loaded into an anonymous Glide bitmap target that the adapter never keeps hold of. When a cell is recycled, or rebinds to another picture before the earlier load finishes, that stale load can still complete. It then runs its callback on a holder that now shows a different item, which can produce the wrong image or size. A recycled or rebound cell should never receive a result from a load it started for an earlier item.

Right now `onViewRecycled` clears the Glide request tied to `holder.ivImg`. In `showPicture`, though, the http branch that sets the 154dp size loads through `asBitmap()` into a fresh `SimpleTarget<Bitmap>`, and nothing keeps a reference to it. Clearing the ImageView has no effect on that target because the request belongs to the target, not the view. A slow load can therefore land in `onResourceReady` after the holder has been recycled or rebound, and whatever that callback does to the image and layout gets applied to the wrong position.

My fix is to give `ViewHolder` a `picTarget` field and assign the value returned by `into(...)` to it. `into` returns the target, so the anonymous class can stay where it is. I clear the field in two places: in `onViewRecycled`, after the existing ImageView clear, and at the top of `showPicture`. The second one matters because a rebind can happen without any recycle in between, and it has to run before the empty-URL early return so an empty URL also cancels an older load. After each clear I set the field back to null so the same target is never cleared twice. An alternative is to load straight into the ImageView with an override size, but that changes what the callback does to the layout, which is a bigger change than cancelling.

A test should bind a holder to a slow http URL, then rebind it (or recycle it) before the load finishes, and check that the old callback never touches the view. It should also confirm that the non-http branches still behave as they do today.